The row popup listener in the mini tab sheet still uses old field and method names: mPopupItem, closeGroupDialog and the mGroup* fields. The dialog now keeps the row popup in popupMenu, closes edits with closeEditDialog, and stores the edited group in the mEdit* fields. The listener needs to use these names so the sheet builds, and so a group's edit dialog gets the right position, item and tab list.

The listener attached to a row's edit/delete popup has two jobs. In onDismiss it reads the dialog's row popup and, only while that reference is non-null, clears currentPopup, dismisses the menu and nulls the field. The null check means a second dismiss does nothing. When "edit" is chosen, it needs an activity and no work in progress. It closes any open edit dialog and gets the grid's adapter and the tab item at the position. It then checks for a non-empty subList with a non-null first entry and a non-empty tabList. Only then does it store position, item, first entry and list on the dialog and call runAfterRelease with DialogTabMini$34. The dialog class now declares popupMenu, mEditPosition, mEditGroup, mEditItem and mEditList. TabGrid$5 already assigns popupMenu when it creates this popup, so onDismiss has to read and clear that same field.

I am only renaming, not changing behaviour. All four edit fields must still be set before runAfterRelease, because the deferred task reads them. DialogTabMini$34 probably reads the new names too and needs a look, as do the delete branch and closeEditDialog. A test should check two things. Dismissing twice dismisses the menu once and leaves popupMenu null. An edit on a valid group fills the four mEdit fields before the deferred task runs.